When there are more than 1000 valid error reports, a successful upload clears all of them, including the ones that were never put in the batch. Those extra reports are lost for good. After a successful upload, only the reports that were actually sent should be cleared, and the rest should stay for a later upload.

The sender builds `reportUploadAttempt` from `validReports` and stops at the first 1000 via the `index` counter. The success callback, though, calls `clear()` on every entry in `validReports`. Anything past the cap is therefore deleted without ever being sent. The existing comment even says the callback receives every valid report, so this was a known mismatch. The fix is to clear only the first `reportUploadAttempt.length()` reports. This works because the batch is probably filled in the same order as `validReports`, so the array length marks the prefix that was sent. I prefer reading the length over repeating the 1000 constant, since it matches whatever really went into the batch.

I still need to check that no report is skipped partway through the loop. If one were, the prefix would no longer match what was sent. When there are fewer than 1000 reports, `take` returns them all, so nothing changes in that case. The comment needs updating as well. A test should place more than 1000 reports, simulate a successful response, and assert that only the first batch is cleared. It should also cover a response without "success" and check that nothing is cleared.